When a load-more request for the personal problem-set list fails, the page counter still advances. The next load-more then skips a page, and a failed refresh leaves the counter at 1. Pagination should move forward only after a page has actually loaded.

Today getPersonalList in ProblemSetViewModel resets index to 0 on refresh and then increments it before the Get call, using index as the "page" param. Because the increment happens before the await, a thrown error (network, parse) leaves index already bumped. A retry of load-more therefore asks for the page after the one that never arrived, and the user silently loses those 10 items. The comment also says "the page after the last one requested", which is exactly the wrong anchor.

I'll compute a local page, 1 on refresh and index + 1 otherwise, send that, and assign index = page only after await returns. A failure then leaves index on the last good page. A failed refresh keeps the old index, which still matches the list on screen. The comment wording changes to "loaded". A test should fake a failing load-more, retry it, and assert the same page number is requested again. It should also check that a successful refresh sets index to 1.